In the schedule timetable, a course sometimes shows up as an empty box. This happens after scrolling, when a cell that was first used for a free period is reused for a real course. The course name and room stay invisible even though the cell has data. The timetable should always show a course's name and room whenever they are present, whatever the reused cell showed before. Students depend on this grid to see what class they have and where, so a course that silently disappears is a real usability bug. A regression test should guard the behaviour.

In the cell binding of ScheduleTableExcelAdapter, the code checks each of courseName and room with TextUtils.isEmpty. When the value is empty, it sets that view to View.GONE. When it has a value, it only calls setText and never touches visibility. The grid recycles its cell holders. So if a holder is first bound to an empty Cell (a free period), both views become GONE. When that same holder is later bound to a Cell with a course, the text is set on views that are still hidden. That is the whole cause: the non-empty branch assumes the view starts out visible.

The fix is to set View.VISIBLE in the non-empty branch of both the courseName and room checks, so each bind fully decides the visibility. I could reset visibility at the top of the bind, or inflate new views. An explicit else-branch is the smallest change and follows the existing if/else shape. The teacher name is set on the Cell as well, but this change only asserts course_name and room. Whether any other optional field in the bind has the same GONE-only pattern still needs a look.

The test should reproduce the recycling order directly. It builds the adapter with the application context and calls setAllData with null titles and one row of two cells: an empty Cell followed by one with course name, room and teacher. It then creates a single holder through onCreateCellViewHolder, binds it to column 0 and then to column 1, and asserts that R.id.course_name and R.id.room are VISIBLE. This depends on setAllData accepting null row and column titles, and on the cell bind not needing them; that is probably the case, but it is worth confirming.